If the user leaves the app while the stats page is still loading and then comes back, the page never appears. The stats request should run again when the user returns, so the user sees the stats without having to pick the sheet a second time.

In StatsViewFragment.onStop the code calls rfsStats.stop() and clears loading, so a later selection or recalc is not ignored. It leaves sheetID set even when the stats never arrived. On return, onStart probably sees that the sheet is already selected and does not request it again. The page stays empty because the earlier request was cancelled. My fix is to forget the sheet in onStop when loading is true and stats is still null, by setting sheetID to -1, so onStart asks again. If the stats had already arrived, nothing is forgotten. I would rather do this than force a reload on every onStart, which would refetch pages that are already shown.

The test needs to hit that race. It holds the server lock while it taps action_stats and then pauses and stops the controller, so the first request cannot finish. After that it restarts and resumes. The existing assertions should then show that the page still loads and that a second sheet can be picked.